The list-logs response deserializer no longer compiles. The logs response metadata model has dropped its cursor-style pagination field in favour of a page-based one, and the adapter still builds its fallback metadata the old way. Update the adapter so it matches the current model again.

Right now `ListLogsResponseAdapter` reads the "meta" object through `metadataAdapter`. When that returns null, or when "meta" is missing entirely, it falls back to `LogMetadata(pageCursor = PageCursor())`. The response model has probably moved from a `PageCursor` type to a `Page` type, with `LogMetadata` taking a `page` parameter. The import and both fallback constructions therefore point at something that no longer exists. I'm keeping the fix mechanical: swap the import for `Page` and build `LogMetadata(page = Page())` in both branches. The control flow stays exactly as it is.

This only works if `Page` has a no-argument constructor, or defaults for every field. I still need to check that. The metadata adapter itself probably reads the old key and needs a look as well. A test should feed JSON with no "meta" and JSON whose "meta" deserializes to null, and assert that both produce a `LogMetadata` with a default `Page`. It should also check that the "data" parsing is unaffected.